The client class for the Zenviren transit API carries a name, ElevatorIncidentFetcher, that describes only one of its jobs. It also serves rail lines, stations, timings, bus routes, bus stops, predictions and fares, so call sites read misleadingly. The class should be named for the whole API it wraps, and every caller, this station refresh service included, should use that name.

In RailDBRefreshService, syncLines calls ElevatorIncidentFetcher.getRailLines(). The station sync calls ElevatorIncidentFetcher.getStations(null) and logs how long the fetch takes. Neither call has anything to do with elevators. The class is the general entry point to the Zenviren web service, so the elevator-only name misleads anyone reading the service. The class could have been split into one class per topic, but that would touch far more code. Giving the class a name that covers the whole API fixes the readability problem without moving any behaviour.

In this file the work is limited to the import and the two call sites. Method names, arguments and the DisruptionFetchException handling stay as they are. Other callers need more than a new name, because some methods are also renamed. fetchIncidents becomes getElevatorIncidents, getPredictions becomes getRailPredictions, and fetch becomes getStationToStationInfo. The FareInfo field names change as well, and a few files import DisruptionFetchException from other packages, which should now point to app.error. I still need to check that no other caller keeps the old name. A test should confirm that line and station syncing still fill the database as they did before, and that a fetch failure is still only caught and logged.